The scanner tests are spread across unrelated test classes. BookBuyTest, which is about buying books, holds a test where scanning a friend's personal QR code opens that friend's profile. BookShelfTest holds the barcode-scan and album-picture tests, plus the camera set-up and frame-injection helper they share. This makes the scanner's behaviour hard to find and keeps book-buying and shelf tests tied to camera and zxing code. The scanning tests should sit together in one place that owns the camera set-up, with the same coverage as today. The buying and shelf tests should keep only their own concerns.

BookBuyTest ends with scannedUserCodeOpensThatUser. It signs in two users and opens MainActivity. It taps iv_scan to reach ScanActivity and digs the ZXingScannerView out of sx_scan_frame. Then it feeds a QR frame of "1;" plus the friend's id through BookShelfTest.showFrame and checks that a UserProfileActivity starts with that id as the "account" extra. That is scanner behaviour, not book buying. It also makes BookBuyTest depend on a helper in BookShelfTest, and it pulls in imports that nothing else in the class seems to use: Activity, BarcodeFormat, UserProfileActivity, ScanActivity, ZXingScannerView and ViewGroup.

I'm moving the scanning tests into a new ScanTest. It gets a @Before that registers a back camera at orientation 90, so no single test has to remember to add the camera info the way scannedFrameAddsBook does today. It also gets a small static scanner(Activity) helper that finds the view and waits for isActivated. scannedFrameAddsBook and albumPictureOfBarcodeIsRead move out of BookShelfTest. The user-code test moves out of BookBuyTest and now relies on the shared camera set-up. I'm not writing a separate "scan" helper class, because the set-up belongs to the test class that uses it. BookShelfTest keeps openShelf, list, name and the HUOZHE and SANTI constants, and the moved tests call them on BookShelfTest. These stay reachable from the same package. showFrame probably moves with the tests, but I still need to check that the user-code test can reach it from its new home.

Here I delete the test and the imports it alone used. This leaves an empty line before the closing brace, which is harmless. UserInfo stays imported, since I expect other tests in the class still use it, and compilation will confirm that. The moved test should still check the profile activity's type and the account extra exactly as it does now.